The coupon and other list screens override differently named hooks for building a row and reacting to a tap (onCouponClick, onItemClick, onItemClick3, and so on). We want one consistent set of hook names on the shared list fragment, so every list screen follows the same contract and stays easy to maintain.

This history fragment extends CommonCMListFragment and overrides two hooks, both marked @Override. bindItemView inflates or reuses a row through DiscountCouponHistoryViewHolder. onCouponClick has an empty body, because past coupons do nothing when tapped. Sibling fragments override the same idea under other names: onItemClick in BuyRecordFragment and onItemClick3 in DiscoverHistoryFragment. I am unifying these as createItemView for building a row and onItemSelected for a tap. Once the base class declares only the new names, the @Override annotations here stop compiling. I could keep the old names as aliases in the base class, but that leaves the naming split in place, and the split is the whole problem.

So here I only change the two method signatures. The holder logic stays the same, and onItemSelected stays empty, so taps still have no effect. Every subclass has to move together, including ones I haven't opened yet. I still need to check the base class for leftover references to the old names. The main check is that the build compiles. After that, a manual pass should confirm that history rows still render and that tapping one does nothing.